The shared utility classes have been reorganised. StringUtil and AppUtils now live in different packages, and some ListUtils helpers have new names. Our PlayerQueue still imports the old locations and calls the old helper names, so it no longer compiles against the current utilities. It needs to build against the reorganised utilities while keeping its queue behaviour exactly as it is.

Right now PlayerQueue imports common.StringUtil and base.AppUtils. It uses ListUtils.isOutOfRange for index checks in setCursor and swapItems, and ListUtils.isSameList to decide whether a new item list differs from the current one. Those utility classes have moved, and the ListUtils methods have been renamed to isInvalidIndex and isEqual. The adapters, ActivityTheme and AudioController are being moved onto the same names, just like this file. The fix is a straight rename: import app.common.StringUtil and app.util.AppUtils, and call the new ListUtils names. I could add local wrappers or keep aliases in ListUtils instead, but that would leave two vocabularies for one concept, so I'm not doing it.

The main risk is in the semantics. I still need to confirm that isInvalidIndex rejects negative indices and anything at or beyond size, just as isOutOfRange did. If it doesn't, setCursor's fallback to cursor 0 and swapItems' early return of QueueResult.EMPTY would change. I also need to confirm that isEqual compares element-wise and handles nulls, so that an identical list still counts as a plain cursor move. Tests should cover swapItems with negative and too-large indices, setCursor on an empty list leaving currentItem null, and replacing the queue with an equal list leaving items uncopied.